The logging helper's methods use parameter names like str, str2, obj, objArr and th. At a call site or in an IDE hint you can't tell which argument is the tag, which is the format string and which is the value to format. Please give the parameters names that say what they mean. The prefixing, formatting and log levels must behave exactly as they do now.

TransportRuntimeLog prefixes every tag with "TransportRuntime." through getTag. Its methods then hand off to android.util.Log. i and e pass the message through as is. d and w run String.format with the single argument wrapped in new Object[]{obj}, so that an array argument fills one slot and is not spread. dArgs passes its varargs straight to String.format. Nothing here is broken. The trouble is the names: str and str2 hide the difference between a plain message (i, e) and a format string (d, dArgs, w). This matters because a stray percent sign behaves differently in each. I'll use tag, message or format, arg, args and throwable. The existing comment in d refers to obj, so it has to follow the new name, or it will point at nothing.

I'm keeping this to a rename only. I won't fold d and w into the varargs form, and I won't drop the explicit wrapping, because that wrapping is the one subtle behaviour the comment documents. Parameter names don't affect Java callers, so no call sites need to change. A quick check is enough: d with an array argument still formats into one slot, and getTag still returns the prefixed string. The schema validator's obj-to-value rename is the same kind of cleanup.